The About menu test in HomeMenuTest does more than check navigation. It opens a real network connection to the backend URL and reads the page body. That makes the test slow, brittle and dependent on the backend actually serving HTML. The test should check only that the About screen opens with the right title and loads the right URL.

Right now the About test opens the About page. It asserts the action bar title is "About" and that the WebView's last loaded URL equals backend.url() plus BackendServer.WEB_PAGE. Then it calls new URL(url).openStream() and scans the whole response for "<h1>About</h1>". That last step doesn't exercise the app at all. It checks what the test backend serves, over a real socket, inside a Robolectric test. If the backend's page content changes, or the connection fails, this UI test fails even though the app behaved correctly.

I'll drop the fetch and keep the title and URL assertions, which are the app's real contract. Once the fetch is gone, the InputStream, URL and Scanner imports are unused, so they go too. No other files change alongside this one. Whether BackendServer still needs to serve real page content under WEB_PAGE, and whether the assertTrue import is still used elsewhere in this file, both still need a look.